Opening a library folder sometimes builds its product manager around a different fragment than the one on screen. The manager then works on the wrong fragment, so the open folder can fail to show or refresh its products. Each folder screen should drive its own contents.

In onCreateView, or wherever this setup lives, LibraryFolderFragment builds its FolderProductManager from the static field `fragment`, which newInstance sets. The comment above that line admits the field may not be this object. If Android recreates the fragment, or a second folder fragment is created, the static field points at another instance. That one may be detached, or may be showing a different folder. The manager then pushes its results, and probably its UI calls, to the wrong view.

The fix is to pass `this`. I do not want to try to keep the static field in step, because that would still be fragile across recreation. I still need to check whether `fragment` has other readers before I think about removing it. A Robolectric test should open a folder and confirm that its nested products appear in this fragment's list. It would be best if the test also covers a recreated fragment.